The update-phone screen no longer builds against the reworked base fragment, the form-field holder, the shared account view model and the controller-view contract. It still uses the old accessor-style members and keeps its own copy of the binding. I want the screen working again when it is placed in the bind-phone activity's container. A signed-in user should be able to enter a new number, request a code, enter that code and confirm. The activity should then finish with its success result, and the stored account should show the new mobile number.

Right now the fragment keeps its own `lateinit var binding` and fills it in `onFragmentResumed` from `getDataBinding()`. It overrides `isDataBindingEnabled()` and `getLayoutRes()` as functions. It reads the form through `fieldBinder.phoneField()` and `mobileCodeField()`, and saves and restores a value through `viewModel.getMobileCode()` and `setMobileCode()`. The controller-view contract now uses `phone`, `verificationCode`, `loginButton` and `sendCodeButton`. The base fragment seems to expose a nullable `binding`, and `layoutRes` and `isDataBindingEnabled` as properties. `FieldBinder` has `phone` and `code` observables, and the view model has a `mobileCode` property. The old members therefore no longer compile, and my own `binding` field would clash with the base one.

I'm dropping the local field and relying on the base `binding`. In `onFragmentResumed` I take a non-null local with `requireNotNull`, keeping the "binding is null" failure. I attach `fieldBinder` to it and still bind `UpdatePhoneController` only when the host is a `BaseActivity`. The button getters read the base binding with `!!`. This matches the existing note that they are valid only after `onFragmentResumed`, since the controller is what reads them. Using `!!` is simpler than caching a second reference that can go stale. Both `layoutRes` and `isDataBindingEnabled` become plain property overrides.

The `onResume` and `onStop` pair must read and write the same `FieldBinder` field so a value round-trips through the shared view model. I need to confirm which form value `mobileCode` is meant to hold, and that the restore doesn't wipe what the user typed.

A test should sign in first, then add the fragment to `bgas_fl_container` and enter a new phone. It taps get-code, waits for the server's code, enters it and taps bind. Taps must be spaced past ClickGuard's 500 ms. The test should assert that the activity finishes with result 888 and that the stored user info's `mobile` is the new number.